When a position request is accepted and shared, the link built from the sender's name escapes only spaces. A name containing characters like "&" breaks the link's query, so recipients get a wrong name or broken coordinates. The whole name should be properly percent-encoded.

Right now the "RequestPosition" branch of AlertShowLocationClickListener builds the share URL by appending the default sender name with only spaces turned into %20. Every other character passes through unchanged. A name such as "A&B" therefore adds a stray "&B" parameter to the query, and "#", "=", "+" or non-ASCII characters can also corrupt the name or cut off the lat/long values after it. A hand-written escape that handles only spaces misses all of these. Android's Uri.encode percent-encodes everything outside the unreserved set, so I'll use it for the name and leave the human-readable message text alone. I'll update the comment to the new behaviour.

LocationListAdapter.shareLocation builds the same URL in the same way, so it needs the same fix. Otherwise the two share paths produce different links. A test should check that "A B" gives "A%20B" and "A&B" gives "A%26B", and that lat and long still come through after the name.